The ping result model uses field names (`ip`, `seq`, `original`) that are terse and don't match the naming used elsewhere for parsed probe results. Consumers have to remember abbreviations. Rename them to clearer, consistent names so parsed ping lines read naturally in calling code.

In PingProbe's line parsing, each output line becomes a PingInfo. Lines matching the "exceeded" pattern get TYPE.EXCEEDED, with the IP and sequence extracted via PATTERN_PING_EXCEEDED_IP and PATTERN_PING_EXCEEDED_SEQ. Everything else becomes TYPE.OTHER, carrying only the raw line. The constructor is called with named arguments `ip`, `seq` and `original`. I'm renaming those parameters on PingInfo to `host`, `sequence` and `source`. Because the calls here use named arguments, they fail to compile until updated. Only the names change: the values and the exceededIndex bookkeeping stay as they are.

PingInfo itself has to change along with this. Its other constructor sites, probably the success-reply branch earlier in this parser, and any readers of `.ip`, `.seq` or `.original` need a look and updating too. I could keep the old names as deprecated aliases, but a clean rename is simpler since it is one coordinated change. A test should check that an exceeded line yields matching `host` and `sequence`, and that an unmatched line keeps the full text in `source`.